The card-row code for the home screen uses names that say something other than what the code does, and that makes it easy to misread. The flag sent as `isMovie` is held in a local named as if it meant "series", yet it is true for every kind except "live". The click callback is called `itemContent`, but it is really a handler that gets a destination string such as "vod_detail". I want names that match the behaviour in both row classes, with no change in what the cards show or do.

In `RowItemContent`, the library branch sets `isSeries = libEntry.kind != "live"` and passes it as `isMovie` to `CardLayouts.TitledCard`. The comment above it says `isMovie` is true for every non-live kind, so the local name is wrong, not the logic. The constructor parameter `itemContent: (String) -> Unit` is never used to build content. It goes to `ResumePlaybackTask` as the open action, and in the VOD branch it is wrapped so that it is called with "vod_detail". A reader would guess it is a composable slot. There is also a `context.getApplicationContext()` call written in Java style, where the Kotlin property form reads better.

I will rename the parameter to `onOpen` and the local to `isVod`, and use `applicationContext`. I could instead make the flag check for a "series" kind so that it fits the old name. That would change which cards get the movie treatment, and the comment says the current mapping is intended, so only the name should change. The `remember` keys and the `ResumePlaybackTask` arguments keep the same values under the new name.

`LazyRowContent` has its own `itemContent` field and passes it to `RowItemContent` positionally, so I will rename it there too for consistency. Any caller that uses named arguments for either constructor would break at compile time and still needs a look. A test should pin down that behaviour stays the same: live entries get the live badge and `isMovie` false, other kinds get true, and clicking a VOD card calls the callback with "vod_detail".